Scoring on past-year multi-quizzes that contain reading passages is wrong. Passage rows end up counted as correct answers, and the result screens try to correct for this by subtracting the passage count plus one more. That gives wrong scores, and the "right answers" field shows an adjusted score instead of a count. The correct count should include only questions the user actually answered correctly, and the score should be correct minus the negative-mark penalty. Passage rows should also show their passage text in the quiz and review lists.

Right now getCurrentAnswer counts every row in list where optionId equals answerID. Passage rows are built with the same ModelPreviousYear constructor as questions, and they probably have matching defaults for those two fields, so they add to the count. getPassageCount counts rows whose ispassage is "yes". Its value goes to PastYeasResult and SatResultShow, which compute correct − (passageCount + 1) − penalty. The extra 1 takes off one point that has no clear reason. Those screens also parse the passage count with toInt, which throws if the value is missing or not a whole number. And they write the adjusted figure into rightAnswer.

The real fix is to stop counting the wrong rows instead of subtracting them later. In getCurrentAnswer I also require that optionId is not selectedOptionByUser. getNumberOfUnAnswer uses that value to match unanswered rows, so it is probably the default marker. Passage rows, and any unanswered rows whose stored values happen to match, then drop out of the correct count. I also change one of the trailing flag arguments on passage rows from "yes" to "no". I still need to check what that field controls and whether anything else reads it. Once the count is clean, getPassageCount and the "getPassageCount" bundle entry have no use. I remove them from both places that build the result bundle, and the two result fragments go back to correct − penalty, clamped at 0, with the plain correct count in rightAnswer. The quiz and review adapters need to bind passageHead for PASSAGE_TYPE rows.

A test should cover a quiz with two passages, some correct answers and some unanswered questions. It should check that the correct count equals the true number of correct answers, that the unanswered count is unchanged, and that a negative score is shown as 0. It should also check that a quiz with no passages scores the same as it does today.